The headless launcher that drives the app through scripted steps cannot draw. It can click, long-click, toggle, type, go back and fire alarms, but it has no way to run a finger across a canvas. So nothing that needs a stroke, such as the work-log signature pads (a shared signature and a per-student one), can be exercised end to end. Scripts and tests need a step that takes a series of points and performs that stroke on whatever on-screen surface accepts pointer input. The step must fail loudly when no surface takes it.

Today the step dispatcher in Launcher handles route, tab, click, longclick, toggle, type, back, wait, print, alarms, broadcast and open. Any other step name falls through to the "unknown step" exception. A signature pad is a pointer-input surface, not a text field or a clickable label. Nothing in the step set can reach it, so a test of signing a work log stops at the open pad. I'll add a "draw" step whose argument is a list of points like "10,10 50,40 90,20". I split it on spaces and commas into a flat float array and hand that array to a stroke-feeding hook in the compose pointer layer, PointerKt.feedStroke. I'm adding that hook alongside, and it reports whether the node consumed the stroke.

To choose the target I walk the roots from last to first, because the last root is probably the topmost window, like a signature dialog over the editor. Within each root I search depth-first and stop at the first node that accepts. If nothing accepts, I throw "nothing takes a stroke" so a bad script doesn't pass silently. A malformed number fails through parseFloat. An odd count of values would leave a dangling coordinate, and feedStroke has to cope with that. I still need to check that it ignores the last value or rejects it. The class javadoc also needs the new step syntax.

A test should cover both signature kinds. It draws a shared stroke and a student stroke, saves, and checks the "（已签）" labels. It then decodes the saved shared image and expects black at a point on the stroke, (50,40), and it checks that the student signature file exists.